The visitor API's parameter names are misleading. The depth argument is spelled "depath", and the choice and sequence callbacks take parameters named "filter" and "make". They should read as what they are, so implementers of the visitor hooks aren't confused when overriding them.

In the abstract visitor base class, objectEnter(ObjectModel, int) names its depth argument "depath" and forwards to the single-argument form. The mixedEnter parameter is "mx2" while mixedExit uses "mx". The choice callbacks take a ChoiceElementModel called "filter", and the sequence callbacks take a SequenceElementModel called "make". These look like leftovers from copy-paste. They don't describe the arguments, and anyone overriding these hooks picks up the wrong vocabulary. I'll rename them to depth, mx, choice and sequence. Behaviour stays the same: objectEnter still forwards to objectEnter(om), and the other bodies stay empty.

Parameter names aren't part of Java's binary or source contract, so this can't break any subclass. It only makes sense if it's applied consistently, though. The Visitor interface should use the same names. So should VisitorCenter, where the local counting the object's copies on the path and the comment explaining the nested-loop limit both say "depath", as should its choice and sequence helpers and the tree-model visitor. Since nothing changes at runtime, no new test is needed. The existing traversal tests just need to keep compiling and passing.